In the sport screen, the long-press that ends a session does not honour what the user picks in the "join the ranking?" tip dialog. Any answer is stored as "joined", and the choice never reaches the server, so the profile's rank setting and the device disagree. Saving the day's record locally can also fail after a disconnect, because the database handle is gone. I want the dialog's answer stored as given, sent to the server with the record uploaded once the server confirms, and the local save to work whether or not the user is connected.

Right now the long-click listener stops counting, writes owner.sportUserDayRecord to the local database through ConnectManager.insertUsrSportInDb, and then branches on add. When add is true it connects if needed and sends the record. Otherwise it shows SportUpdateTipDialog, which is built once and reused. That dialog's callback, onUpld, takes no argument and always writes true to "USR_ADD_RANK"+usrId. It then connects if offline and does nothing more. So whatever the user picks, the preference says they joined, the server never learns the choice, and this stop never uploads the record.

The dialog is changing to report a choice through toUpld(type: Int). I'll store type == 1 as the preference, so only the joining answer counts as joining. Later stops probably read that flag to decide add, and a user who declines stays out. After the connect check I hand the choice to SportUpdateTipCallback(owner).toUpld(type). That saves it to the server, and the server's reply is what sends the record, so the upload waits until the server has the rank setting. I prefer this to calling send directly in the callback. A direct send could push the record before the server knows the user opted in, and it would skip the server entirely for a user who declines. The comment on the dialog block needs rewriting to describe this flow.

The local save is the second problem. ConnectManager.unConn calls ChatDataBase.destroyInstance and now clears mDb. Any stop after a logout or disconnect could otherwise hit a stale or missing database. mDb's getter now opens the database lazily through ChatDataBase.getInstance(MyApp.instance). I still check mDb for null here and assign ChatDataBase.getInstance(MyApp.instance.applicationContext) before insertUsrSportInDb, the same way FetchTdDataTask does before getSportDatToday. That keeps the two sport entry points alike and makes the dependency obvious at the call site, even if the getter already covers it.

While I'm in the file I'm moving every ConnectManager.instance.isConn() call to ConnectManager.getInstance().isConn. isConn is a var that onConnected sets, so it should be read as a property. SportPerInfoFragment already uses getInstance(). The companion's instance property now carries a JVM name of instanceOf, so I'm probably better off not mixing the two call styles. The three connect-if-offline blocks keep their arguments and still pass the stored token from PreferenceUtil. Edge cases include a type other than 0 or 1, which becomes false. The dialog is reused across stops, so the callback must read owner.usrId each time rather than capture it once. owner is non-null-asserted throughout, so the listener still assumes it is attached.

A test should pin down several things. Choosing 1 stores true and triggers the server save. Any other value stores false and still goes through SportUpdateTipCallback. The record is inserted locally after unConn has cleared mDb. A connect is attempted before the save when isConn is false. I'd also check that SportUpdateTipCallback's reply handling really sends the record, because that part lives outside this file.